The event list adapter no longer builds against the current shared code. The broadcast manager's follow and unfollow caches are now read through different, static accessors. The click handler's switch over view ids is probably rejected because those resource ids are no longer compile-time constants. The adapter needs to compile again and behave exactly as before: refresh the pending register and unregister ids on redraw, and route each button tap to the right listener callback.

Today notifyDataSetChanged refreshes pendingRegisterIds and pendingUnregisterIds by calling loadFollowCache and loadUnfollowCache on PublicBroadcastManager.getInstance(). The manager now exposes static getSubscribedEventIds and getUnsubscribedEventIds, and UpcomingEventAdapter is moving to them as well, so I point this adapter at the same calls. The click listener switches on view.getId() with case labels for R.id.event_channel_user_info, event_remind_me and event_unregister. Those ids probably aren't constant expressions anymore, and the sibling adapter and UserProfileFragment are being rewritten the same way, so I turn it into an if/else-if chain in the same order. I keep the outer actionListener null check unchanged. The inner bodies stay as they are.

One scoping detail matters. Inside the switch, the event_unregister case assigns event_id without declaring it, relying on a declaration from an earlier case in the shared switch block. Once each branch is its own block, that name no longer reaches the unregister branch, so it needs its own String event_id declared from the tag. The unregister branch still disables the view before calling onUnregisterClicked, and the remind branch still disables its button first. A test should check three things: each id reaches its callback exactly once, a null tag does nothing, and notifyDataSetChanged picks up fresh subscribed and unsubscribed ids.